The form item classes, CheckItem among them, use parameter names like paramString1, paramInt2 and paramBoolean. These say nothing about what each argument means, so the code is hard to read and easy to misuse. Rename them to meaningful names without changing behaviour.

Right now CheckItem's constructor takes paramString1 and paramString2 and passes them to FormItem as the label and value. paint takes a Graphics, a Font, three ints and a boolean, which are really x, y, width and whether the item is selected. It prefixes the value with "[x] " or "[ ] " and hands everything to paintBox. keyPressed toggles checked when the key code equals MainCanvas.KEY_FIRE. The logic is fine. Only the names are opaque, so this is purely a rename: label/text, g/font/x/y/width/selected, and keyCode/form.

I am choosing names that match the ones FormItem, FormScreen and ListScreen get at the same time, so an override reads the same as its parent. The order of arguments, the types and the call sites stay as they are. No field or public signature changes, so callers need no edits. Since behaviour is unchanged, the useful checks are that the project still compiles, that a checkbox still draws with its marker, and that the fire key still toggles it.